Several small helper classes carry placeholder-style names such as paramBugReport, localIntent and paramView. These names say nothing about what the values are, which makes the code harder to read and review. Rename them to describe their role, with no change in behavior.

ExitRunnable takes its BugReport through a constructor parameter called paramBugReport. In run() it dismisses the alert and keeps the activity's start intent in localIntent. If that intent is non-null and has the "last_time_crash" extra set to true, it sets the result R.string.bugreport_sent_result with that intent. Then it finishes. The logic is fine. Only the names get in the way. I'll rename the parameter to report, which means this.report is needed in the constructor to tell the field from the parameter. I'll rename the local to intent. I'm not touching the null check, the extra's default of false, or the order of dismiss, setResult and finish.

I'll apply the same convention across the sibling runnables, listeners and BootTask so the package reads consistently. In BootTask the two branches can both use the name intent, because each one sits in its own block. Since this is a pure rename, the compiler is the main check. A test could still confirm that ExitRunnable sets a result only when the crash extra is true, and that it always finishes.